Top-level test units get a short numeric path that is not guaranteed to be unique. Units made by other tests, or left over from earlier runs, can end up sharing a path prefix with them and show up in counts, trees and statistics. Right now every test class works around this on its own by rewriting the path of its top units, and some tests forget to. I want any top unit made by the shared test-row helper to be isolated from the start, so that tests can simply create a unit with no parent.

Today `TestRows.unit` builds a unit's `orderBy` path by taking the parent's path plus "." when there is a parent. It then appends a three-digit number, `SEQ.incrementAndGet() % 1000`. A top unit therefore gets only that three-digit number as its path. It can match other top units, and because a match on a path prefix picks up descendants, it can also pull in their subtrees. To avoid this, the tests patch the row after the insert. `EstablishmentJobsTest` and `UnitJobsTest` each keep a private `root` helper that sets `orderBy = id`. `ExternalApiJobsTest` runs the same update inline, and `RosterJobsTest` does too. The fix lives in four places and has to be repeated by every new test, which makes it easy to get wrong.

The cleaner fix is to give a top unit its own id as its path inside `TestRows.unit` itself. Every caller then gets isolation without doing anything extra. A unit row needs a distinct id in order to exist at all, so using it as the path makes the path distinct as well. Child units keep the current scheme, the parent path plus "." and a three-digit sequence. Since every tree now starts from a unique root, the child paths no longer collide across tests even though they wrap at 1000. I don't want to add an opt-in flag or a second helper. The whole point is that forgetting the step should no longer be possible. I will also update the method's doc comment to state this guarantee.

Once that is in place, both `root` helpers go away and their callers call `unit(null, …)` or `TestRows.unit(jdbc, null, …)` directly. The inline `orderBy` update in `ExternalApiJobsTest` goes too. In `RosterJobsTest` the `zzb_data_pm_b01` update shrinks so that it only sets `b0194`. That test also copies the unit id into `gbs_pm_a01_orderby.b01Orderby`, and I plan to drop that. I still need to check where that column gets its value for a person created under the unit. It is probably derived from the unit's path when the person row is inserted, and in that case it already matches. If it is set some other way, the roster ordering test will fail and show me.

No new test is needed. The existing tests are the checks. `job44_totalCountIsTheRoleListsCount`, `job45_unitStatistics`, `job48_organisationOverview` and the tree and list test in `UnitJobsTest` all count or list the units under a top unit. They should still pass with exact counts now that the explicit path rewrite is gone, including in a database that already holds rows from earlier runs.